The search subheaders call SearchView with arguments named `title` and `hint`. These names no longer say what each text does: one is the upper text and the other is the placeholder inside the field. The call sites should pass the search hint under the clearer argument names. The preview should also use the subheader's current parameter names so it builds.

Within Subheaders, the expanded search subheader passes `searchHint` to SearchView.SearchView as both `title` and `hint`, as the comment there notes. The button variant passes it to SearchView.SearchViewAsButton as `hint`. SearchView's parameters are being renamed to `upperText` and `placeholderText`, which say where each text appears. So every `title` and `hint` argument here has to follow the rename, or it stops compiling. The subheader keeps using the same `searchHint` for both slots. Only the parameter names it binds to change, and nothing in what it displays changes.

Other callers of SearchView probably need the same update, and I still need to look for them. The subheader preview was calling SearchSubheader with `textColor` and `text`. It needs `headerColor` and `searchHint`, which are the names used here. A check worth keeping is that the expanded subheader still shows the hint in the upper and placeholder positions, that the button variant still shows it as the placeholder, and that the preview builds.